Adding a converter whose divide factor is zero can fail with an arithmetic error instead of being rejected. This happens when a converter already exists with the same number of direct conversions. The zero-factor converter should be turned away cleanly and the existing converter kept, as it already is when the new one needs fewer direct conversions.

In addConverter, a new converter replaces the old one if it needs fewer direct conversions. On a tie, the two are compared by what each turns BIG_DECIMAL_ONE into. Only inside that branch is a zero divide factor rejected, and the comment there says the old converter then stays in place. On a tie, though, the code calls aNewConverter.convert before reaching that rejection. That call probably divides by the divide factor, so a zero factor blows up inside the comparison instead of being refused.

I am short-circuiting the tie condition. When the new divide factor compares equal to BIG_DECIMAL_ZERO, the branch is entered without calling convert, and the existing rejection (which the comment ties to checkConverter) does its work. I use compareTo rather than equals, so zeros with a different scale are also caught. I don't validate the factor earlier in the method, because the branch already owns the rejection and I want one place for it. A test should add a converter with a zero divide factor and the same number of direct conversions as an existing one. It should assert that no exception escapes and the old converter remains. The fewer-conversions path should still behave as it does now.